Creating the injector for the authentication screen still builds the per-activity module and marker from a generic settings placeholder type. The authentication wiring should use its own authentication-specific module types, keeping one fresh module and marker per activity and sharing only the app component.

Today the factory casts the incoming instance to AuthenticationActivity, so any other type throws. It calls getClass() so that null is rejected. It then builds an AuthenticationComponent from the shared appComponent, a new SettingsPlaceholder, a new SettingsPlaceholder.Marker and the activity. The problem is that the authentication graph depends on a generic placeholder from app.di.provider. The sibling injector factories are moving their modules out of app.di into dedicated packages, and this factory should do the same. I am switching to the marker types in authmodule instead of keeping SettingsPlaceholder, because that name says nothing about authentication.

The cast, the null check and the fresh instances per call all stay as they are, and I am updating the comment to match. The AuthenticationComponent constructor still declares SettingsPlaceholder and SettingsPlaceholder.Bindings parameters. I need to check that it, and its module field, accept the authmodule types, or adjust them. A test should pin down three things. Two calls produce components with distinct module instances but the same appComponent. The component holds the given activity. A non-AuthenticationActivity argument or null throws.